The traffic (TMC) switch on the navigation settings page only saves the preference today. The map that is already open keeps its current traffic display until something else reloads it. Flipping the switch should turn traffic on or off on the live map right away, so the setting visibly does what it says.

Right now, the R.id.setting_navi_tmc case in SettingPageNaviView's click handling calls UserMsg.saveEnableTmc(on) and stops there. The stored flag is probably read when the map is set up, but a map that is already running is never told about the change. That is why the switch seems to do nothing until later. The fix is to also push the new value into the map: if NaviManager.getNaviManager().isMapInitFinish() is true, call getMapController().enableTmc(on). I keep the preference save unconditional, so a map that starts up later still picks up the user's choice.

The init guard matters because the settings page can be opened before the map exists. Calling into the map controller then could fail or do nothing useful. I still need to check that enableTmc really exists on MapController and does what its name says.

A test should open the map, go to the navigation tab of settings, and click the setting_navi_tmc checkbox. It should then assert that MapController.isTmcEnabled() has flipped from its value before the click.